When the service loading state decides whether the applet's framework is ready, it consults the downloader, not what the running applet is actually configured with. The readiness check should reflect the running applet's own framework folder, so the service starts directly only when its service script is really in place.

ServiceLoadingState currently asks FrameworkDownloader.isFrameworkReady(activity) whether the framework is ready. If yes, it fires the load_service_start event, preloads the service and injects the start params once. Otherwise it falls back to retrying by polling. The downloader's answer concerns downloading, not whether the framework path in the running applet's config actually holds the service script that the service page loads. I want this decision to come from the applet process's own view of itself. AppletManager.AppConfigManager is getting a frame manager, FrameworkMonitor, whose isFrameworkReady() checks for script/service.js under getAppConfig().frameworkPath. So I switch the condition to that and swap the import.

The polling fallback stays as it is. The state class needs no other edits. Probably worth a look that frameworkPath is set before this state runs. The loading test should pin that with a ready framework, the service page is the one written into the framework folder, that it references ../script/service.js, and that the service web view loads it.